The image preview request code is the literal 10004, written out separately in the chat and edit-profile screens and in their wireframes. If one copy changes and the other doesn't, preview results get silently dropped. There should be one shared definition.

Today ActivityChat's onActivityResult checks requestCode == 10004 and saves only a RESULT_OK result that carries a path. DefaultChatWireframe starts ActivityImagePreview with the same literal. The edit-profile pair does the same. Both the comments and the code depend on two numbers staying equal by hand. I'll use a single constant, INTENT_PREVIEW_IMAGE, in the common constants package. Each launch site and each handler will import it, so sender and receiver can't drift apart. A per-class companion constant would still leave the chat and profile flows holding separate copies.

The value must stay 10004 so behaviour doesn't change. The cancel path and the missing-extra path stay exactly as they are. Other request codes in these activities probably need a look later. A test should launch the preview and check that a RESULT_OK with "image_preview" still reaches the save logic in both activities.